The auto-scroll helper uses local variable names that say nothing about what they hold: position1, childCount2 and recyclerView2. A reader has to trace each one back to its assignment to learn that it is the first visible position, the number of laid-out children, or the nested list found inside a child. Those names should describe their contents so the wrap-around and per-child scrolling logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three locals hold meaningful values under throwaway names. In the first method, position1 holds the result of findFirstVisiblePosition, is copied into position, and feeds the modulo that picks nextPosition. In the loop over children, childCount2 is the layout manager's getChildCount() and bounds the loop. recyclerView2 is the nested RecyclerView found by treating offset as a view id. I rename them to firstVisible, visibleChildCount and nestedList. Those names match what the nearby comments already describe: the first visible item, the children being walked, and the nested list in each child.

I'm keeping this a pure rename. The loop bound stays inclusive (i <= visibleChildCount). The MAX_VALUE edge case with no columns stays, and the comment on it stays as written. The null check and the range check on realPosition stay identical, and scrollToNext gets the same argument under its new name. Reworking any of that would mix behaviour changes into what should be a no-risk cleanup. The redundant assignment of firstVisible into position also stays as is, since removing it would change more than names.

Every reference to each old name must be updated inside its own scope. All of these are method locals, so nothing outside the file depends on them. A test, if any, only has to confirm the behaviour is unchanged. Auto-scroll should still wrap from the last item back to index zero. Each nested list in a visible UserBean child should still advance by one.